The compare-cell binding uses generic or misleading names. Its buttons are called secondButton and thirdButton, the container is called priceRow, and the setters are setSelected and setProductActionable. None of these say what the views and variables actually are, and setSelected is easy to confuse with the ordinary View selected state. The binding should use names that match each element's role: the minus and plus buttons, the product card, whether this is the current product, and the bound item. That makes the compare screen code readable and harder to wire up wrongly.

Right now PdpCompareCellBinding exposes actionButton, secondButton, thirdButton, productImage, priceRow and titleText as public final fields, all set through its constructor. It declares two abstract setters, setSelected(boolean) and setProductActionable(ProductActionable), and the Impl dispatches to them from its variable-id switch on ids 14 and 64. The names describe position, not purpose. The Impl's own comment says secondButton is really the compare_cart_button view and thirdButton the second_button view, which shows how easily the names mislead. I am renaming the fields to minusButton, plusButton and productCard, and the setters to setIsCurrentProduct and setItem. This is a pure rename: the field types, the constructor argument order, the slot mapping and the dirty-flag behaviour all stay as they are.

The Impl has to follow in several places: the overrides, the dispatch in u(), the setTag call on productCard, and the comments that name these fields. Every caller of the old setters or fields elsewhere probably breaks and still needs a look. A build across the project will catch any leftovers. The sibling spec-name binding is getting the same treatment. A test should inflate the cell and check three things: that minusButton resolves to the compare_cart_button view, that setIsCurrentProduct and setItem still update the bound state, and that variable id 14 still unboxes a Boolean as before.